The Venture splash screen never plays the video set under "splash_video" in the remote config. The key is recognised, but the app downloads the splash image address in place of the video, so the configured clip is never saved to the device or shown. When the config names a splash video and storage permission is granted, the app should save that video to the device. On the next launch it should play the saved video instead of the logo and splash image. If storage permission is denied, nothing should be written.

When `SplashActivity_venture` parses the config JSON, it has a branch for `jsonObject.has("splash_video")`, but the branch is empty. The key is checked, but its value is never read. Later, when no APK update is pending, the flow runs `new fetchAppDesignTask(SPLASH_TYPE_VIDEO).execute(splash_image_url)`. So the task labelled as the video download is handed the image URL. Whatever it stores as the splash video is either the image or nothing useful, and the configured video never reaches the device.

The fix is small. I want the `splash_video` branch to assign `jsonObject.getString("splash_video")` to `splash_video_url`, and the video fetch to run with `splash_video_url`. I'll keep the existing `fetchAppDesignTask` and the launch path that plays a stored video, and only feed them the right input. Adding a separate download path for video would duplicate what the task already does under `SPLASH_TYPE_VIDEO`. I still need to check that `splash_video_url` is declared as a field and is null or empty when the key is missing. I also need to check how `fetchAppDesignTask` behaves with such a value, because a config without `splash_video` now passes that field rather than the image URL.

Storage permission is the edge case I care about most. The write goes under `Environment.getExternalStorageDirectory()`, into "Venture Loader/video.mp4". The gating on `onRequestPermissionsResult` with request code 1001 and `Config.PERMISSION_LIST` probably already exists, but it has never been exercised with a real video URL. A denied answer must leave no file behind, and a granted one must produce the exact bytes served by the host.

For the test, I'll build a temporary config directory. It gets a copy of the standard `remote_config.json`, a `config.json` whose `splash_video` points at `{host}/splash.mp4` on the `ConfigHost`, and a small byte file served as that video. In one loop over denied then granted, I launch the activity and end the raw splash video with `finishVideo`. I wait for a permission request, grant the permissions on the application's shadow only in the granted round, and deliver the result. Then I wait for the `NOT_YOURS` toast, which probably marks the end of the flow in these tests, and assert that the stored file exists exactly when permission was granted. After the host closes, the stored bytes must equal the served bytes.

A further launch then has to pin down playback. The `VideoView`'s shadow should report the stored file's absolute path as its URI and be in the `ShadowVideoView.START` state. Both `app_logo` and `app_splash` should be `GONE`. This proves the saved file is actually used on the next start, not just written.

The existing `finishVideo` helper casts to the fully qualified `android.widget.VideoView`. Since the new test imports `VideoView` anyway, I'll switch the helper to the short name. I'll also add imports for `PackageManager`, `Environment`, `ShadowVideoView` and `assertArrayEquals`.